In PrinterTask, the scheduled job that closes the printer socket if a write hangs is stored in a variable called `sender`. That name makes it sound like the thing sending receipt data, so the timeout logic is easy to misread. Please give it a name that says what it actually does, with no change in behavior.

Inside `connection.use`, PrinterTask schedules a `SocketCloser(active, 1)` on `host.executor` to run after 45 seconds. It then writes the receipt to `active.outputStream`, sending the data in 512-byte chunks. In `finally` it cancels that scheduled future with `cancel(false)`. The future is only a guard: if the write stalls, it closes the socket so the write fails and the user gets the "Pengiriman struk terputus" error, not an endless hang. Calling it `sender` hides that and suggests it carries the data. I'm renaming it `writeWatchdog`, because it is a timer watching the write.

This is purely a rename. The 45-second delay, the `SocketCloser` arguments, the chunked writing, the error messages and the `finally` cancellation all stay as they are. The variable is local to this block, so its two uses are the only ones to update. Behavior is unchanged, so existing tests should pass without edits and no new test is needed.